On the PK list screen, deleting an entry can remove the wrong row or crash. The in-memory list is changed on a background thread while the adapter may still be drawing it. A deleted or vanished model can also stay counted as selected, so the PK is started with stale picks. Deletes should affect exactly the tapped item, and the selection should always match what is listed.

Right now the iv_delete click builds an Observable whose body runs on Schedulers.io(). That body reads mList[position] there, deletes it through modelPkDao().deleteData, and calls mList.removeAt(position) on that background thread. Only notifyDataSetChanged happens on the main thread. This causes two problems. First, the list backing the adapter is mutated off the main thread, and position is read lazily, so a quick second tap or a reload in between can resolve to a different model. Second, mSelectList is never updated, so a deleted model's modelId remains selected.

I'll capture the item on the main thread at click time and pass only that object to the DAO call in the background. In the subscriber on the main thread, I'll remove it by equality with mList.remove(item), drop its modelId from mSelectList, and then notify. Removing by object rather than index guards against the list having shifted. The load path needs the same care. When fresh data arrives, mSelectList should retain only ids still present, and each model's isSelect should be re-derived from mSelectList, because new instances from the DB probably default to unselected. Tests should check that two quick deletes remove the two intended models, that the selection shrinks after deleting a selected item, and that a reload keeps the surviving selections checked.